PriceStringFormat and StringUtils currently sit inside the order module, so other modules cannot use this price and string formatting without depending on order. They should live in a shared common utils package, with every order-module caller pointing there and formatting behaviour left unchanged.

This file imports PriceStringFormat and StringUtils from com.evrivex.order.utils, alongside order-specific helpers such as ResourcesUtils, TimeUtils and ToastUtil. The two formatting helpers are general-purpose, and leaving them in the order package ties any reuse to that module. I'm moving them to com.evrivex.common.utils. Every consumer then has to switch its import: Kotlin and Java files across printers, adapters, popups, payment view models and beans. Some files in com.evrivex.order.utils used these classes without an import because they shared a package, so they now need an explicit import of the common class. I'm keeping the class names and public members unchanged so call sites only need the import edit and not a rewrite.

Java files keep their semicolon form. I'm only retargeting imports; the other order.utils helpers stay where they are. The old order.utils copies should probably be deleted rather than left as duplicates, but that still needs a look. The main check is that the order module compiles with no stale references. A small test on PriceStringFormat and StringUtils output, such as BigDecimal formatting, should pin down that the results are the same after the move.